ViewOptions still compares its option fields through the project's own compat.ObjectUtils equality helper. Other model classes are dropping these homegrown helpers for standard library equality. ViewOptions should do the same, with equals behaving exactly as it does today, including when fields are null.

ViewOptions.equals returns false for a different class, then checks itemViewOption and then reactionViewOption for null-safe equality, using compat.ObjectUtils.equals for both. That helper is one of several near-identical project wrappers: ObjectUtils turns up in different packages with methods named equals, objectsEqual and areEqual. Nearby model classes are moving to androidx or standard helpers, so this one should follow. ContentItem shares the same compat.ObjectUtils import and is switching to androidx.core.util.ObjectsCompat, so I'll use ObjectsCompat.equals here too. It is null-safe and works on older API levels, where java.util.Objects may not be available. Kotlin's Intrinsics.areEqual would also work, but ObjectsCompat matches the class this one sits closest to.

The swap should keep behavior the same. Both fields null still counts as equal, and only one field null still counts as not equal. The rest of the equals logic stays as it is. Once no file uses compat.ObjectUtils any more, it can probably be deleted, but that still needs a check across the project. A test should cover matching, differing and null values for each of the two fields.